The proof-of-delivery fragments use confusing names. Click-listener lambda parameters are called view1 and view12. The finalize screen uses a snake-case local, pOD_activity. The changeVisibilityOfCustomView override takes a parameter called isScannerBusy even though true means the controls are enabled. Please tidy the naming so it reads consistently and matches what each value actually means, with no change in behaviour.

In the finalize fragment, onViewCreated wires the delivered and failed buttons with lambdas whose unused parameters are view1 and view12. afterDeliveryTaskCompleted casts getActivity() into a local named pOD_activity, disables the torch and navigates back to the overview. changeVisibilityOfCustomView(boolean isScannerBusy) does nothing here. The other proof-of-delivery fragments show that the flag means the opposite of its name. In the details and overview fragments, true enables the buttons at full opacity. The parcel fragment calls the same parameter hasData. A reader expects "busy" to mean disabled, so the name actively misleads.

I will call the lambda parameters v, rename the local to proofOfDeliveryActivity, and name the override parameter visible in every subclass so they agree with their javadoc. The base class declaration probably deserves the same name, but that still needs a look. I am keeping the getActivity() cast rather than switching to a require-style helper, because that would change behaviour when the fragment is detached, and this is purely a naming cleanup. Nothing here changes runtime logic, so compiling and checking that existing tests still pass is the main verification. A test could pin down that true enables the controls and false disables them.